The Find and Replace dialog (Edit > Replace, used on the visual HTML pane) does not reliably do what its controls say. Cancel, Find, Replace, Replace All, the Forward/Backward direction choice, the case-sensitive and wrap-around boxes, and pressing Enter in the search or replace field should each run their own action. Today some of them appear to trigger a different handler. Every control should do exactly what its label promises, so users can search, replace one match, or replace all matches in a document without surprises.

The dialog builds its controls by hand with absolute bounds and attaches one small forwarder object to each listener slot. Cancel, Find, Replace and Replace All each get an action listener. The search and replace fields get action listeners for Enter. Forward has both an action listener and a change listener. Backward, which starts selected, has only a change listener. The case-sensitive and wrap boxes get change listeners. Each forwarder holds the dialog and calls back into it. The wiring is the only thing deciding which control reaches which behaviour, and the current forwarder names, such as CancelActionForwarder, FindActionForwarder and ReplaceActionForwarder, do not tell me which dialog method each one actually invokes. Related dialogs have the same kind of mix-up. In SelectAttributesDialog the OK and Cancel relays are crossed, so I suspect the same problem here. I need to confirm what each existing forwarder calls before I trust it.

Renaming methods inside the dialog or adding a switch on the event source would leave the real risk untouched. I would rather give every control a forwarder whose name states its one job: hide the dialog, find the next match, restart the find, replace one match, replace all, and separate change forwarders for forward, backward, case and wrap. With that, a wrong connection in the constructor is obvious on sight. Enter in the search field and a click on the Forward button both restart the search, but I still keep separate forwarders for them, because one is fed by a text field and the other by a button and their handlers may treat the event differently. Enter in the replace field gets its own forwarder too, rather than reusing the Replace button's.

The forwarder classes live outside this constructor, so each new one has to exist and call the right dialog method. Old classes that nothing uses afterwards should go, and I should check whether anything else builds them. Of the two direction buttons, only Forward has an action listener. That stays as it is, and the two change forwarders must each update the direction flag correctly whichever button is selected. Since Backward is selected by default, the first change event comes from Forward. The case and wrap change forwarders have to read the checkbox state rather than toggle a flag. Otherwise repeated change events would make the state drift.

A test should open the dialog on a real HTML JEditorPane through setTarget, the way the menu does, and drive the buttons with doClick on the event thread. It should check that Find selects the next match, Replace changes only one occurrence, and Replace All changes every occurrence in the paragraph. It should also check that Cancel hides the dialog and that case sensitivity and wrap-around change the results.

The test also needs to count the end-of-search message dialogs and close them, because a modal JOptionPane would otherwise block the click. Each action should show a message only when the search really ends, and never when a match is found. That check catches any control still routed to the wrong handler.